The product entry screen no longer builds. It still calls several methods by names that the project no longer uses: the scan-indicator views' start and stop calls, the product DAO's insert, update and save calls, and the fragment's own handler for the products LiveData. Each call should point at the method that now does the same job, so the fragment compiles again and keeps working as before. Barcode scanning indicators, product save and update with inventory recalculation, and the product autocomplete list must all behave as they did.

The fragment fails to build because some of its calls use names that no longer match. The products observer, productsLiveData, forwards to onProductsLoaded. The two scan indicators, bluetoothScanIndicator and altScanIndicator, are driven through startAnimation, stopAnimation, startScanning and stopScanning. The product DAO is reached through update, insert and save. No other files are part of this work, so the fix has to be in this fragment: each caller needs to move to the name that now exists rather than putting the old names back.

For the indicators, I'll point every call at start and stop. The AsyncTask-style pre- and post-execute methods hide the indicator and stop it, then later show it and start it again. The dashboard toggle starts altScanIndicator when it shows the row and stops it when it hides the row. The bluetooth setup path starts the indicator right after making it visible. Two different verb pairs folding into one pair suggests the view now has a single start/stop contract. I still want to check that start does what both startAnimation and startScanning did, because the setup path and the background task used different entry points until now.

For the DAO, the adjustment path's update becomes updateProduct, and saveProduct's insert becomes insertProduct. saveProduct keeps its returned row id as productId and still checks isEnableInvoice before recalculating. The trickier case is the path that called save, which I'm mapping to insertProduct too. The comment there says the product is stored before scheduleRecalculation runs for its unique key, so the worker reads the stored row. If save behaved like an upsert, insertProduct has to do the same, because this path may run for a product that already exists. I need to confirm insertProduct's conflict strategy before I rely on it. A plain insert that aborts on conflict would throw here, and the recalculation would never be scheduled. If it doesn't replace, I'd rather learn that now than keep a second method name around.

The observer should forward to setProductList, which is probably the method further down that sets allProducts3 and allProducts and then builds the autocomplete. That method already ignores a null list through Utils.isObjNotNull, so LiveData emitting null stays harmless. Its comment still says cloneProducts while the code calls presenter.copyProducts. I'll fix the comment while I'm here, so it doesn't send a reader looking for a method that isn't there.

I'm not changing behaviour beyond the renames. The call order stays the same everywhere. In the adjustment path the purchase rate is set, the product is written, and recalculation is scheduled with the same arguments (context, 333, the single unique key, false, false). The indicator visibility changes stay exactly where they are. Another way to do this would be thin wrappers with the old names on the indicator view and the DAO. I'm against that, because it keeps two names for each operation, and the task is to bring the callers up to date rather than widen those APIs.

For verification, the first check is that the fragment compiles. After that, a test should confirm that saving a new product and re-saving an existing one both leave the row stored and schedule recalculation for its unique key. It should confirm that an adjustment updates the purchase rate in the database. It should check that a products emission fills the autocomplete, and that a null emission leaves it alone. A UI check should show both indicators running while scanning and stopped when hidden.